The logging helper in the util package is called LogUtils, while its neighbours mostly follow the singular naming: ScreenUtil, ToastUtil, DensityUtil. Every caller (multipart builder, parsers, views, adapters, fragments) imports and calls it under the plural name. We want the helper referred to consistently as LogUtil across the codebase, so names match and new code doesn't guess between spellings. Logging output and behaviour should stay exactly as they are.

The multipart params class imports com.lordavik.salary.util.LogUtils and calls prepareLogFile at several points while building the entity. It logs the index of the last text item, each text key, the last file index, and each file name with or without its content type. The parsers, gesture views, adapters and fragments use the same helper the same way. The problem is only the name. The plural form sits beside ScreenUtil, ToastUtil and DensityUtil, so the util package reads inconsistently. StringUtils, DateUtils and FontUtils also exist with the plural, so the package isn't uniformly singular. The convention I'm settling on for the log helper is LogUtil.

I'll rename the class itself, which is probably a file rename in the util package, and update every import and call site. I won't leave a deprecated LogUtils alias delegating to it, because a duplicate class would keep both spellings alive, and that is the very thing this should remove. Comments that name the helper, like the pageNo one in CustomListView, get the new name too. The string arguments and call positions stay untouched, so the log text doesn't change. The _last flag logic around the text and file parts is left alone as well. Other files I haven't opened probably use the old name too, so I'll search the whole project for LogUtils before finishing. There's no behaviour to test beyond a clean build with no remaining references to the old class.